The install handler decides whether the plugin it runs from is an older copy, and so an update, by sorting the installed plugin directory names and checking whether its own name is the last one. The sort treats the names as plain strings, so a plugin at 10.0 is ranked below 9.0 and the wrong copy counts as newest. The result is a wrong update decision once any version part reaches two digits. Plugin directories should be ordered by their real version, with numeric parts compared as numbers, so that "latest" means the highest version.

Right now the method gathers the directory names for the feature plugin into pluginVersions, sorts them with the natural String order, and runs Arrays.binarySearch for featurePluginIdentifier + "_" + featurePluginVersion. The index it finds, against the last position, decides the outcome. The comment already spells this out: with p_1.0 and p_2.0, running as p_1.0 gives index 0 and so true, and p_2.0 gives the last index and so false. The flaw is that string order is not version order. "p_10.0" sorts before "p_9.0" because '1' is less than '9', so a newer install can land in the middle and the older one is taken as latest.

I want to keep the sort-then-search shape and only change the order. So I'll build one Comparator that drops the shared "identifier_" prefix when it is present and then compares what is left as a dotted version. The same comparator has to go to both Arrays.sort and Arrays.binarySearch. If the search used natural order over an array sorted another way, the result would be undefined. The existing comment on the ordering needs a rewrite too. The notes on index and empty-list behaviour still hold, since the comparison against length - 1 stays as it is.

For the version comparison I split on dots and walk the parts the two versions share. When both parts are all digits, I strip leading zeros but keep at least one digit, compare by length first, and break ties lexically. This avoids Integer.parseInt, so a long timestamp qualifier cannot overflow. Mixed or non-numeric parts, such as OSGi qualifiers, fall back to string comparison. If every shared part is equal, the version with fewer parts is lower. One side effect is that "1.01" and "1.1" compare equal, so binarySearch may match either. That seems acceptable for real plugin directories, but it's worth knowing.

A test should pin down that p_9.0 sorts below p_10.0, and that running as p_9.0 with both present returns true while p_10.0 returns false. It should also cover leading zeros, an all-digit qualifier longer than an int, a non-numeric qualifier, "1.0" against "1.0.0", a single directory, and an empty list, which must still give false.